On the company card, the masters tab is not tested for the case where the masters' ids arrive but the follow-up request for the masters cannot find the server by name. The tab should stay empty, with no stale masters and no list, and the app should not crash.

Clicking tv_scroll3 starts myTaskGetMasterID. When it finishes, myTaskGetMaster loads the masters into the static Company_Card.box_master and fills lv_company_master. Each task field goes back to null once its work ends. The path where the first request succeeds and the second fails on name lookup is probably not pinned down. A half-done load could leave entries in the static box_master, or set an adapter over nothing. The catalogue has the same two-step shape, so I want a matching test there.

To fail exactly between the two requests, I wait on myTaskGetMasterID with a 10-second get. Then I switch the server name to salon.invalid with Run.serverName and wait until both task fields are null. The test asserts that box_master has size 0 and that the ListView has no adapter. Because box_master is static, the empty check also catches data left from earlier work.